Call sites of the text list row use different parameter names for the same thing: text or title, summary or subtitle, right or label, onClickAction, onRowClicked or onItemClick. We want one consistent set of parameter names across every caller, so rows read the same everywhere and new screens don't have to guess.

In KycOverviewViewModel the bank account details row passes `summary` for the text under the title and `onClickAction` for the tap handler. Other screens use `text`, `imageVector`, `right`, `onRowClicked` or `onItemClick` for the same roles. The row composable is now being settled as a single function that takes `leading`, `title`, `subtitle`, `label` and `onClick`, so this call has to use those names or it won't compile. I keep the call as it is otherwise: the title, the `Label.Subtitle` for the mandatory-details notice, and the `remember(this)` lambda that posts `showBasicFieldsEvent`. Only `summary` becomes `subtitle` and `onClickAction` becomes `onClick`.

In the unified row a non-null `onClick` makes the whole row clickable. A subtitle is drawn under the title only when it is present. The label sits on the right in a text style picked by its kind. That should match what this row did before, but I still need to check it visually. Every other TextRow caller has to be renamed the same way, and that is probably only a compile check. A screenshot or UI test could check that this row shows both texts and that tapping it fires `showBasicFieldsEvent`.